NoticeFragment is out of step with the dependency wiring. Its `noticePresenter` field is still declared as the old presenter type, which reaches the medication-tutorial and pregnancy-program data through fields that no longer match what the injector builds for this screen. The notice screen should accept the object the injector creates, and the two native links should keep working. Tapping "/App_Native_Hospital" should still mark the medication-record tutorial as done when it is unset. Tapping "/App_Native_PregnancyNavi" should still choose between the program and the first tutorial screen based on whether the paid tutorial has been seen.

Today the fragment exposes `noticePresenter` typed as `NoticeFragmentPresenter`. The URL handler uses it to reach data in two places. In the hospital branch it casts `medicationUseCase` to `MedicationTutorialUseCase` to get a `PreferenceStatusRepository`. In the pregnancy branch it casts `pregnancyProgramUseCase` to `PregnancyProgramUseCase` to read `SharedPreferences`. `onCreateView` requires the same field before it builds the web view. Meanwhile the fragment component constructs a `HopeDialogChecker(dialogPolicy, eligibilityChecker)` for this fragment and assigns it to a `hopeDialogChecker` field. So the fragment's declared type, and the field the injector targets, no longer agree with what is actually built. If the field is never filled, the lateinit-style null checks would probably throw `UninitializedPropertyAccessException` as soon as either path runs.

I could add a second field named `hopeDialogChecker` to the fragment. I prefer to keep the single `noticePresenter` field and retype it as `HopeDialogChecker`. Every read site already uses that name, including the two URL branches and `onCreateView`, and a second field would leave the old one dangling. In step with that, the component has to assign `fragment.noticePresenter` instead of `fragment.hopeDialogChecker`. The comment there about the BbtGraphFragment branch having no counterpart stays accurate.

The data paths then change shape. The status repository now comes from `((DialogPolicy) presenter.primary).accountRepository`. The preferences come from `((EligibilityChecker) presenter.secondary).repository.sharedPreference.preferences`, which I expect is already typed as `SharedPreferences`, so the old cast can go. Both casts assume the checker was built with exactly those two collaborators in that order, which matches the component's constructor call. If anyone reorders them, this fails with a cast error rather than a null. The behaviour under the casts must stay put. The hospital branch writes 1 to "MEDICATION_RECORD_TUTORIAL_STATUS" only when `getMedicationRecordTutorialStatus()` is `NOT_SET`. The pregnancy branch reads "IS_SHOWN_PP_TUTORIAL_FOR_PAID" with a default of false, so users with no stored value still see the first tutorial. The null checks and their messages stay as they are. The imports swap to `DialogPolicy`, `EligibilityChecker` and `app.di.fragment.HopeDialogChecker`. Other callers that still expect `NoticeFragmentPresenter` on this fragment still need a look.

A test should inject through the component and assert that `noticePresenter` is non-null before `onCreateView`. It should load a URL containing "/App_Native_Hospital" with the tutorial status unset and check that the status becomes 1, and check that it is left alone when the status is already set. It should also run "/App_Native_PregnancyNavi" with the paid-tutorial flag true, false and absent, and confirm which screen opens in each case.